The player service's command handling is hard to read because of leftover noise. Several branches read `PlayQueue.mutableState` into a local that is never used. Temporaries are assigned once and passed on immediately. Results of the generic `IntentCompat.getSerializableExtra` get redundant casts, and one constructor call casts `null` to `Intent`. Some locals have misleading or cryptic names: a shared flow called `scope`, a count called `i`, and a player called `p`. I want this tidied so the playback, queue and widget code is easier to review, with no change to behaviour.

The service's `onStartCommand` branches and helpers carry a lot of incidental clutter. In `onDestroy`, `action_play_queue`, the queue-select path, and two places in the play path, `MutableStateFlow queueFlow = PlayQueue.mutableState;` is read and never used. Each time, the real work goes through static calls such as `PlayQueue.setActive`, `PlayQueue.contains`, `PlayQueue.select` or `PlayQueue.state`. Elsewhere, values like a parsed `Uri`, a `PlayerStateListener`, a singleton queue list, the analytics string for `play_pause`, and each `Opera` in the `action_queue_add` loop are put into a named local only to be passed on in the next statement.

None of this is a bug. It makes the reader stop and look for a second use that isn't there. The casts on `IntentCompat.getSerializableExtra` are also redundant, because the method is generic over the class argument and already returns `Opera`, `Acc` or `ArrayList`. The `(Intent) null` in the fallback `NowPlayingInfo` construction adds nothing either, unless the constructor is overloaded. I need to confirm that, and the compiler will complain about ambiguity if it is. An `ArrayList` result assigns to the `java.util.List` local without a cast, so that site is fine.

My approach is to delete the dead reads, inline the single-use temporaries, and drop the casts. I'll also rename locals whose names mislead. `scope` holds `EventHub.events` and is not a coroutine scope, so it becomes `events`. `i` becomes `itemCount`. In the widget updater, `p` becomes `player`. The `String artworkUri = avatar;` alias before the Glide load can go, and the code can use `avatar` directly, since it is already in scope and unchanged. I'm not restructuring anything larger, such as the repeated `throwUninitializedPropertyAccessException` guards. That would widen the review without helping the readability goal.

Behaviour needs checking in a few spots. Dropping the `PlayQueue.mutableState` reads could matter only through class initialisation. Each removed read is immediately followed by another static `PlayQueue` access, so initialisation order is effectively unchanged. Naming the widget local `player` shadows the field, but the right-hand side reads `this.player` explicitly, and the only later bare uses within that block are the null check and `player.isPlaying()`, which should mean the local. The null check still precedes it. Inlining `new PlayerStateListener(this)` and the analytics value keeps evaluation order, because each was the last thing computed before its single use. In `buildMediaItem`, the null-guarded `Uri.parse(avatar2)` keeps its ternary, so a null avatar still yields a null artwork URI.

No other file needs to change. Every edit is local to method bodies and touches no signatures or fields. The two `tryEmit` calls keep the same order and events: the `PlaybackStateEvent` first, then `PlaybackResetEvent.INSTANCE`.

Since behaviour is meant to stay identical, testing is about guarding against accidental change rather than new assertions. The build has to compile cleanly, which catches generic-inference and overload problems. Existing or quick instrumented checks should cover several flows. Playing an opera intent should still set artwork and metadata, and should replace the queue with a single item when the opera isn't queued. Resuming an already-queued opera while `queueDirty` is set should just resume. `action_queue_add` with a null or empty list should still be a no-op. `onDestroy` should still emit both reset events, and the widget should reflect the player's `isPlaying` state.